When a user opens a community's chat tab, the topic has no chat behind it. The community's topic list arrives with a room and channel for each topic, but the app drops that part. Members cannot send or receive messages in a topic, and the admin cannot feature messages there. Each parsed topic should come with a usable chat group tied to its room.

The topic parser builds a Community object for the topic and attaches it to the parent community's topics list. It ignores the topic's room_id and channel, so no ChatGroup or ChatRoom exists for the topic. The chat screen then has nothing to bind to. The groupServerId parameter is documented as unused. I will give it a meaning, the community's default topic id, so the parser can mark which topic's group is the default. I still need to check that callers pass that id.

When room_id is present, I look up the ChatGroup under the topic's id and create it if it is missing. If the group has no room yet, I reuse an existing ChatRoom with that id or create one. After that I set the room's group id and channel, and the group's type, community, name and description on every parse. That keeps the data in step with the server without duplicating rows. A topic without room_id is left alone, and the optString default of null covers that case. Because channel is read with getString, a room_id that comes without a channel will throw. A test should open the community, wait until the topic's ChatGroup has a room, send a message that another member receives, and feature and unfeature it.